The update dialog can crash when it is opened without a Bluetooth device and a device connection-state broadcast arrives. In that case it should ignore the broadcast. It should still dismiss itself when the device it was opened for disconnects.

The receiver in BaseUpdateDialog reads the device and state extras from the broadcast. It dismisses the dialog only when the received address equals getDevice().getAddress() and the state is DISCONNECTED. If the dialog was shown without a device, getDevice() returns null, and the first broadcast of any kind throws a NullPointerException inside onReceive. The other files changing alongside this one probably now open the dialog without a device supplied, and that is what exposes the problem.

I'll put a null check on getDevice() first in the existing condition. The && then short-circuits before the address comparison, and a dialog with no device can only treat broadcasts as belonging to some other device. I'm leaving deviceReceived unchecked, since the current code already assumes senders always include it. I'll update the comment as well. A test should show that a dialog with no device survives a DISCONNECTED broadcast and stays visible, and that a dialog with a matching device is still dismissed.